The profile tests only cover the profile link and saving a Facebook social link. Nothing checks that the profile detail screen actually saves what a user enters. We need coverage for two flows. First, a personal profile: pick a gender, pick a birthday from the date dialog, enter a city, save, and confirm the server holds that gender, a correctly formatted date of birth and the city. Second, switch to a business profile, fill in company details and choose a category, save, and confirm the server record matches and the app keeps the business profile id. Without this, regressions in profile saving go unnoticed.

The existing social-link test opens the Facebook dialog through `ShadowDialog.getLatestDialog()` and casts the result to the appcompat `AlertDialog`. It only uses `findViewById` on it, and that exists on any `Dialog`. The cast adds nothing and ties the test to one dialog class. I'll drop it, and the import with it. I'll also import `View` directly instead of writing the fully qualified `android.view.View`. The new test needs `View` too.

For the new test I build `UserProfileDetailActivity` with Robolectric after seeding the base config with a first name, last name and email. That way the screen starts with a usable user. The personal flow checks `personal_radio_button` on `typeRadioGroup` and clicks `tilGenderSel`. The gender options are probably not exposed under stable ids, so I collect the `RadioButton`s from the dialog's decor view touchables and click the one labelled "Female". For the birthday I click `tilBirthdaySel`, set the `date_Picker` to 1990 with month index 4 and day 17, and press `btnContinue`. `DatePicker` months are zero-based, so that is May, and I expect the stored dob to read "17/5/1990". That pins down both the day/month/year order and the lack of zero padding. After typing "Leeds" and pressing save, I poll with `awaitMain` until the server user's city is Leeds. Then I assert gender and dob, so the check doesn't race the network call.

The business half reuses the same activity. It switches to `bussiness_radio_button` and fills the company name, business email and description. Then it opens the category picker and clicks the first child of `categories_list`. I avoid hardcoding a category name, since the list contents could change. Instead I assert that the server's `categoryName` equals whatever `edtCategory` shows after the pick. That checks the selection is both displayed and sent. I fetch the business record with `getBusinessUser(userId)` inside `awaitMain` and check `company_name`. I also check that `userBusinessProfileId` in the base config equals the returned id, because later edits probably depend on that id being stored locally.

Some assumptions need checking against the activity before I rely on them: the view ids on the binding, that the category dialog fills `categories_list` with clickable rows, and that clicking a gender radio button commits and dismisses on its own without a confirm button. The test also needs new imports for `DatePicker`, `LinearLayout` and `RadioButton`. It uses the existing `BackendJobs` helpers `awaitMain`, `user()`, `context` and `userId`. No production code should need changing for this.